The running index screen sets up its widget banner through single-letter calls such as D, B, e and f, which hide what each step does. The banner setup should read plainly, with named steps for lifecycle binding, adapter, creation and data refresh, and behaviour should stay the same for logged-in and guest users.

In RunFragment the banner is configured in two places. When UserManager.hasLogin() is false, it uses WidgetHelper.mockData(). Otherwise it loads widget data on Dispatchers.IO through viewModel.loadWidgetData. Both branches chain binding.banner.D(lifecycle).B(BannerAdapter()).e() and then call f() with WidgetHelper.widgetList mapped to WrapWidgetData. What those letters mean is unclear, so any reader has to go look at the banner view class to learn that they bind a lifecycle observer, set the adapter, build the view and push data.

I'll switch to registerLifecycleObserver, setAdapter, create and refreshData. The banner class probably needs those names exposed first, or renamed in place, so that change has to come with this one. The mapping logic stays as it is: a widget type missing from data still gets null week and latest data. I could pull the repeated setup into a helper, but I'm keeping this change to a rename so behaviour can't drift. A test should check that both login states still render the banner with one page per widget.